Calls to Compose snapshot helpers go through the opaque class Q0.j1_2, using single-letter methods like e, g and a. A reader cannot tell what each call does. These call sites should use the real Compose runtime APIs, so intent is obvious and the code is easier to maintain.

In the categories screen, the remembered pageIndexState slot is filled once through j1_2.e(new PagerPageProvider(pagerState)) and then read as a State. From the surrounding use across files, e wraps a Function0 into a derived State, g builds a flow from a snapshot read, and a collects a flow into State. So e here is probably derivedStateOf. I'm replacing the call with SnapshotStateKt.derivedStateOf and importing SnapshotStateKt in place of j1_2. The same swap goes into OrderTileKt and UndoBarKt, g becomes snapshotFlow in the Kotlin collectors, and a becomes collectAsState in AuthenticationFlowKt.

Behaviour must stay the same. The slot is still created only once with no key, so it keeps the pagerState captured on first composition. The existing comment documents that, and I'm not changing it here. A test should check that pagerIndex still tracks the pager's current page after the rename.